Data comparison in the implementation configuration center has no way today to turn a dynamic object into a plain, JSON-serializable structure that holds only the properties being compared. Base data, multi-select base data, multilingual text and entry rows all need a readable form. Base data should reduce to a few identifying fields such as number and name, entries to one map per row, and multilingual text to language-to-text pairs. Properties the entity does not have should be skipped quietly. Without this, records cannot be diffed or shown side by side.

The utility class already converts parts of objects to maps. For example, rowsToMapList turns entry rows into map lists, and there is a localeValueToMap helper for multilingual values. Those helpers are driven by the object itself and not by a list of wanted properties. For comparison I want the shape decided by the caller. CompareDataUtil.getCompareRequiresPropMap builds a nested map of property name to sub-properties. Base data and multi-select base data get id, number and name. Entries get their item type's properties. Plain fields get null, and attachments are left out. So the new method, object2Map(dynamicObject, requiresPropMap), walks that spec rather than the entity's property collection. The output follows the spec's order, which is why I use a LinkedHashMap. It also recurses using the sub-map stored under each key.

The checks on the property type need care. MulBasedataProp should be tested before BasedataProp, since it probably inherits from it. Each of its rows holds the real base data under MUL_BASEDATA_PROP, and null entries there are skipped. EntryProp rows recurse with their own sub-spec. A single base data that is not set becomes null instead of an empty map. Multilingual text goes through localeValueToMap. Anything else is stored as the raw value. If the spec names a property the entity lacks, it is skipped. That matters when one spec is used against objects whose metadata differs a little, which is the case in comparison.

One risk is the unchecked cast of the spec value. It is null for plain fields, but that value is only used in the base data and entry branches. Those branches always get a map from getCompareRequiresPropMap. Tests should check the following. Multi-select rows with null base data are dropped. An unset base data gives null. Entries nest correctly. Unknown property names are ignored. The output order matches the spec.